When the video feed comes back with no notes, the fragment resets paging to page 1 and asks again. If page 1 itself is empty, it keeps re-requesting page 1 forever and the user never gets feedback. An empty first page should stop the loop and show the player's load-failure state.

In the action observer, the fragment bumps its page index. If the response's notes are null or empty, it sets the page index back to 1, saves it to ConfigUtil as the video page, and calls setData() again. Paging wraps to the start that way. But when the request that just came back was already for page 1, nothing ends the cycle. setData() reads page 1 from ConfigUtil, gets nothing, and calls itself again through the observer. With an empty catalogue or a server that keeps returning no notes, that is an endless request loop.

To stop it I need to know which page this response belongs to. The view model's page index has already been incremented by the time I'd check, so it won't do. Instead I read ConfigUtil.getConfigUtil().getVideoPage() at the start of the observer, before anything changes it. That is probably the page setData() requested. If it isn't 1, I keep the wrap-around. If it is 1, I call videoPlayView.loadFailure() and don't re-request. Whether ConfigUtil can change between request and response still needs a look. A test should check that an empty page 1 triggers loadFailure exactly once with no further setData calls, and that an empty later page still resets to page 1.